The result callbacks in the aplicacion package still depend on the project's own mediarequest ResultCallback and ActivityResult types. Some also depend on classes with unclear names such as e.b_2. They should be plain AndroidX activity-result callbacks, so the launchers can deliver results to them directly.

MenuNavegadorMapCallback implements mediarequest.ResultCallback. In onResult it raw-casts the incoming Object to Map and forwards it to MenuNavegador.onPermissionsResult. The sibling listeners follow the same pattern: the MisSitios ones, OpcionesCallbackListener, the Tiempo listeners, and those built on the unclear e.b_2 interface. Since the launchers are meant to be AndroidX registerForActivityResult launchers, these classes need to implement androidx.activity.result.ActivityResultCallback. Its single method is onActivityResult, so each onResult (or a) becomes onActivityResult. ActivityResult casts become the AndroidX ActivityResult.

I'm keeping the raw interface and the raw Map cast rather than making it generic. That keeps the conversion mechanical and leaves behavior unchanged: a null result still passes through, and a non-Map still throws ClassCastException before the handler runs. The registration sites probably still need a look to confirm each listener is paired with the contract whose output type matches its cast. A test should check that a permission map reaches MenuNavegador.onPermissionsResult unchanged.